The shared string helpers in the dramerex package carry short names such as wt3, yx3, fu3 and xx3, which say nothing about what they do. Call sites like the nested indent in ParcelStream are hard to read. We want the helpers to have descriptive names so callers read clearly.

In ParcelStream the nested stream's indent comes from wt3.b(new StringBuilder(), indent, "  "). From the other call sites, this helper probably appends its second and third arguments to the builder and returns the string. That makes the nested indent the current indent plus two spaces. The name wt3.b hides all of that. The other helpers have the same problem: yx3.b for debug logging, fu3.a for joining two strings, xx3.a for zero padding. I'm renaming them across the project to ListTailAndLog.append, BuilderDebugLog.debug, StringJoin.join, ZeroPadAndBuilder.padZero, PrefixJoin.prefixed and AffixJoin.

This is only a rename. Argument order and behaviour stay the same, so each call site just swaps its import and call name. I'm not inlining the helpers as plain concatenation, because that would touch far more code and risk small changes in behaviour. Every file that imports the old names has to change at once, or the build breaks. That includes comments that mention them, such as the xx3.a note in TimeFormatter. A test should confirm that a nested stream's indent is still the parent indent plus two spaces.